The scanning firmware in the test ROMs never reports a key that is already down when the MCU starts. It treats the 0xFF that RAM holds at reset as "already down". That hides keys held from power-on. It also forces the end-to-end keyboard test to sleep for a fixed time so a scan can pass before it presses a key, which is slow and timing-dependent. A key that is down at the first scan should be sent once, just like a fresh press. Held keys still must not repeat, and the rest of the protocol should behave as before.

The test firmware scans the keys with R4 as the key number and R0 pointing at a per-key RAM byte. When T1 is high the key is up, and the code stores 0 in that byte. When T1 is low the key is down. The code then loads the byte and jumps past the send on any non-zero value. Otherwise it stores 1 and calls send with the key number. RAM starts at 0xFF, and the comment says so. So a key that is down at the first scan finds 0xFF, takes the JNZ, and is never reported until it has been released and pressed again. The app test works around this with a 300 ms sleep so one scan sees the key up before it clicks.

I want the byte to mean three things: 0 for up, 1 for down at the last scan, and 0xFF for not yet seen. Only the value 1 should suppress the send. The smallest 8048 form is to XRL A,#0x01 and then JZ to next. A 1 becomes 0 and skips the send. Both 0 and 0xFF stay non-zero and fall through to send. I could instead clear the per-key RAM at startup. That would add a loop before main, though, and would mean the firmware stops relying on the reset state that the comment documents. The XRL fix is two bytes and keeps the scan loop self-contained.

The new sequence is two bytes longer than the JNZ it replaces, and everything after it moves by two. I have to update every absolute target by hand. JMP next goes from 1E to 20. The JT0 to recv goes from 24 to 26, and the JT0 inside recv goes to 2E. DJNZ R2,rbit goes to 28. Every CALL pulse goes to 50, every CALL send to 57 and every CALL sbit to 77. JNC szero goes to 6C and DJNZ R2,sloop to 60. JMP main stays at 04, and DJNZ R4,scan stays at 06 because both lie before the insertion. I will rewrite the address comments too, so the listing stays readable. The code now ends with RET at 7F. It is still inside page 0, so the in-page conditional jumps and the 0x04/0x14 JMP/CALL forms remain valid. It is also well below the signature at 0x3C4 in the 1k image. I still need to check that nothing else in the tests hardcodes the old entry points such as send at 0x55.

There are some edge cases. A held key must be sent exactly once. After the send the byte is 1, so later scans take the JZ, and release writes 0 again. A key that is held from reset and then released and pressed again should produce a second report, which it does through the 0 path. The receive path and the send routine keep the same instructions, so the echo plus P1 and P2 reply should not change.

The app test has to follow. In that test key 50 is probably down from the start through the simulated ID or keyboard state, so the first output is now "50 ". I will drop the sleep, wait for "50 ", then click 2a and expect "50 2A ". After the send I expect "50 2A 05 7F 3C ". This replaces a timing guess with a condition the test actually observes.

The test should pin down three things. A key held at launch is reported once without any delay. A fresh press after it is still reported. The host-command reply is unchanged. Because the firmware now leans on XRL and JZ, as well as the flags, calls and paging it already used, it is worth adding small instruction tests on the emulator so that a mistake in the emulator cannot hide behind the firmware.